The test that checks a member cannot invite their own email opens the invite screen directly through an Intent. That skips the path a real member takes, from home's circles tab through the add screen. The test should reach the screen that way and check that the email field and the refusal message are really shown.

Today ownEmailIsRefusedBeforeTheConfirmDialog builds SendInvitationForAllCaseActivity from an Intent carrying the "NavigatedFrom" extra. Then it types the member's own email in upper case into contact_et, presses send, picks a relation and waits for str_cant_send_yourself. None of this proves the screen can be reached from home, and nothing checks that the field or the message is visible. A view could be gone or hidden and the text check would still pass.

The neighbouring invite-and-accept test is moving to a shared Circles.inviteScreen helper. That helper starts from SignedInMember.openHome(), switches to the circles tab, clicks the shown header action, then the add button. I'll use it here too so both tests travel the same path and I don't hand-build extras. I'll assert contact_et.isShown() before typing and isAvailableUserText.isShown() after the await. The upper-casing stays, so the refusal is still checked case-insensitively, and the test still requires that no confirm dialog appears.